The information tab misbehaves whenever the screen is rebuilt or data is missing. Built through newInstance or recreated by the system, it has no context for its progress dialog. If the URL task returns nothing, the dialog spins forever. After a rebuild, its pages can appear twice or point at stale views. Also, the opening tab, or a tab reached by swiping and then tapped, never updates the CompositeActivity section/topic/scroll/pay flags, so other screens act on the wrong tab. The tab should survive recreation cleanly, show each page once, always close its dialog, and keep the flags matching the selected tab.

Today initDatas builds its ProgressDialogLoader from the context field. That field is only set by the two-argument constructor. newInstance uses the no-argument one and leaves context null, and the system probably does the same when it recreates the fragment. Either way the dialog is built on nothing. The fragment always has a live activity while its view is being set up, so I'll pass getActivity() and stop relying on the stored context for the dialog. The constructor comment then only needs to describe position.

The dialog has a second gap. In onPostExecute, a null or empty URL sends no message, so initViewPagers never runs and nothing else closes the dialog. I'll add an else branch that calls loader.dismissProgressDialog(), and the initDatas comment will say that without a URL the dialog closes and no page is built.

initViewPagers appends four cursors, four flags and four pages to listImages, imgisCursor and listViewPagers on every call. Those lists live on the instance, so when the view is created again they hold eight entries, then twelve. The old entries point at views that are gone. setCurrentItem and the page listener recolor by index, so they would touch dead cursors first. Clearing the three lists at the top of initViewPagers keeps index i meaning the same tab, 0 to 3.

The adapter is built on getFragmentManager(), which is the activity's manager. After recreation, the pages restored there sit beside the new ones, which is probably why a tab can show up twice. The pages belong to this fragment, so getChildFragmentManager() is the right owner. They are then saved and restored with it, and the activity doesn't keep duplicates. VideoFragment has the same problem and moves its transactions to its child manager too, so both screens follow one pattern.

The flags are the subtler part. setCurrentItem puts everything inside the check that viewPager.getCurrentItem() differs from position. At startup the pager already sits at 0, so initDatas(position) with 0 never sets section, and whatever flags were left from before stay. After a swipe, the pager's current item already equals the tab, so tapping that title does nothing either. Swipes only reach onPageSelected, which recolors cursors and never touches the flags. I considered setting the flags inside onPageSelected. But the existing comment makes clear the flags never change on swipes, and I don't want to widen that. So I'll keep the recolor and the cursor bookkeeping inside the check, and move the four-way flag block after it so it runs every time. For each position exactly one of section, topic, scroll and pay is true. A position outside 0 to 3 still sets no flags, and the list lookup still only runs inside the check. The comments on the initial call, the swipe listener and the reselect case need to say this.

Tests should pin down the following. A recreated screen shows its tab's pages once. A missing URL leaves no progress dialog showing. Opening on position 0 sets section true and the other three false. Tapping the title of a tab reached by swiping sets that tab's flag. I still need to check how CompositeActivity creates this fragment, whether through the two-argument constructor or newInstance, to be sure nothing else reads the context field.